When someone moves one or more pictures with the edit-position dialog, the new latitude and longitude get saved on the device but never reach the server. An incremental sync leaves the server with the old coordinates, so other users and other devices keep showing the pictures in the wrong place. Moving pictures should count as a real edit that the next incremental sync uploads, just like any other change. There should also be a test proving that the server ends up with the new position.

EditPositionViewModel writes the new coordinates with an ORMLite update builder scoped to the selected picture block ids. It sets latitude and longitude, and x and y in the PictureField branch. It touches nothing else. An incremental sync probably decides what to upload from the modification metadata, and updatedAt stays unchanged. So the row looks untouched and is never pushed. The existing test in PictureTest only checks the local row through PictureBlockRepositoryImpl, which is why it never caught this.

The fix I'd rather make is in the same update statements. Each one should also set updatedAt to System.currentTimeMillis() and updatedBy to Session.currentUser. That keeps the bulk update as one query and needs no per-entity load and save just to run whatever save hook normally stamps these fields. I still need to check that Session.currentUser has the type the updatedBy column expects, and that incremental sync really keys off updatedAt and nothing else, such as a dirty flag.

For the test, PictureTest has to run signed in, with a working sync, so it extends SignedIn instead of ServerTest. Before opening the activity it goes online and runs an INCREMENTAL sync. Then it asserts that the server's picture_blocks row holds the seeded 48.85, which proves the starting point is actually on the server. After the dialog saves 45.76 and 4.83 locally, a second incremental sync must leave the served latitude at 45.76. A helper that reads the row from server.store() keeps both checks easy to read. Checking latitude alone is enough to show the upload happened.